GenerationOptions no longer matches the classes it works with. The generation-side types now expose Kotlin properties such as widgetSize, appWidgetId, id, value, percent, map, lineDataSets, highlight, realMinutes and timeMeasureVisiona, but GenerationOptions still calls the old getX()/setX() accessors. It also keeps hand-written getter and setter pairs for its own state. I want it brought into line with DemandOptions and ReplacementReserveOptions: the same state and derived values exposed as plain properties, with no change to behaviour. That keeps the options classes consistent and lets the module build again.

GenerationOptions keeps isViewChart, territorySelected and positionTimeData as private vars, each wrapped in a hand-written getter and setter. It exposes isNeededCallRequest, getPositionTimeMaxAvailable and getMinDateTimeSelectable as functions. Throughout the body it reaches into its collaborators with Java-style accessors: homeExtraData.getWidgetSize() and getAppWidgetId(), getId()/setValue()/setPercent() on filter and list items, getMap() on the data carriers, chartData.getLineDataSets() and setHighlight(), markerData.getTotalData(), getRealMinutes() on Value, and adapterFilter.setTabSelected(). Those types now expose Kotlin properties, as the sibling options classes already assume, so every one of these calls has to move to property syntax.

For GenerationOptions' own fields, the simplest fix is to make the three vars public and delete the wrappers. This has to happen together. A public var isViewChart produces JVM methods isViewChart() and setViewChart(Boolean), and those would clash with the existing explicit functions. The same goes for getTerritorySelected/setTerritorySelected and getPositionTimeData/setPositionTimeData. The collision only stays hidden today because the backing vars are private. I could keep the functions and rename the fields, but that leaves this class out of step with DemandOptions, where positionTimeData is already a public var.

The derived values become get()-only properties: isNeededCallRequest, positionTimeMaxAvailable and minDateTimeSelectable. This mirrors what DemandOptions and ReplacementReserveOptions do. Under Kotlin's naming rules the JVM names stay isNeededCallRequest(), getPositionTimeMaxAvailable() and getMinDateTimeSelectable(). Java callers therefore probably keep compiling. Kotlin callers have to drop the parentheses, and I still need to find and update them. minDateTimeSelectable also tightens from DateTime? to DateTime, matching DemandOptions. That only holds if Territory.getMinDateTime returns a non-null value, which I should confirm. Callers that used ?. or !! on the result will then get warnings rather than errors.

I am leaving the other explicit accessors alone: getDateTimeSelected, tabSelected() and the adapter getters. Converting them would widen the change, and setTab has to stay a function anyway. Its body sets both adapterFilter.tabSelected and adapterList.tabSelected, and the comment above the adapters relies on setTab keeping them in step. A public tabSelected var would let callers skip that. These properties live in the class body, not the primary constructor, so the data class's equals and copy still depend only on context.

The behaviour inside the methods must stay exactly the same. In loadLineDataSets the ordering still compares t2 before t1, and later series still overwrite earlier ones in the marker's minute map. The offshore and nuclear gating is unchanged. In getFilterTabSelected the EMISSIONFREE lookup still goes through the carrier's map. The renewable branch of the filter selection still clears the selection first and then selects RENEWABLE and every renewable category. Other Kotlin files that touch GenerationOptions, such as fragments, widgets and presenters, probably call setViewChart, getTerritorySelected and similar from Kotlin. They need property syntax too, and that still needs a project-wide look.

For tests, the main thing is that the module compiles. Beyond that, a test should check that setTab still updates both adapters and that territorySelected and positionTimeData round-trip through assignment. It should also confirm that positionTimeMaxAvailable and isNeededCallRequest return what the old functions did for the same GenerationData, and that minDateTimeSelectable is non-null for every Territory.